The spaceship data class is named Spaceship_2. That suffix is unclear and leaks into every listener, sign handler and the Phaser. We want it to be plain Spaceship everywhere it is referenced, so the code reads naturally and new handlers have an obvious type to use.

SignShield imports Spaceship.Spaceship_2 and declares its lookup result from MineSpaceships.Shipyard.InsideShip as that type. When no registered ship contains the sign, it refuses with "Sign not in a ship". The same pattern repeats in SignOrbiting, SignEnergy, SignStats, SignInterface, RCSmove and Phaser. The class itself also uses the name internally: the Startship field, the CreateSpaceship return type and constructor call, and the carryship lookup. That lookup is also where the sign marker constant Data.Spaceship_3 is read, which probably should become Data.Spaceship at the same time.

I am renaming the class to Spaceship in the Spaceship package. I am not adding a subclass or alias under the new name, because that would leave two types for one concept. In this file only the import and the local variable type change, and the null check and message stay as they are. Shipyard.InsideShip's declared return type and any other references, such as Shield.DrawWholeShield's parameter, still need a look. A compile of the whole project is the real check. A test should confirm that a shield sign outside any ship still gets the refusal message.